The video route's screen is not built the way the detail route is. Tapping the uploader or a commenter in a video should open that user's space. Picture-in-picture and full screen should follow the app shell's actual state, and toggling full screen should work.

Right now the video destination's content is a VideoRouteContent. It is built from the nav controller, onOpen, onNavigate and the shell's videoState, with kind 0. I want this route to use ComposeActionFunction kind 0, the detail route, which already fetches the entry's VideoPlayerViewModel and CommentViewModel. That path needs its open-user actions and an ItemSpec. I'll create one NavigationAction of kind 9 on the nav controller to open a user's space. I pass it in both action slots, since the uploader and a commenter both go to the same place.

For the ItemSpec, I'd rather derive it from the ShellState than hand-wire flags in the dispatcher. So ItemSpec.of(shell, navController) will map picture-in-picture to getFullscreen() and full screen to getSheetOpen(). The toggle flips the sheet flag through getOnSheetChange, and onAction enters picture-in-picture on the activity found from the controller's context.

videoState can no longer be null here, because of() reads from it. The pages test therefore has to pass a real ShellState. That test should pin down that navigating to "video/BV1xx?cid=7" yields a destination with the expected route info. It should also check that the bvid and cid arguments are still declared.